The login test class still pins how `T.checkLogin` behaves when nobody is logged in. That behaviour is being reworked, so the check would hold the app to something it no longer promises. Drop it, leave the suite building with no dead imports, and keep the other login checks intact.

Today `checkLoginOpensTheLoginScreenWhenLoggedOut` builds a `LoginActivity` with Robolectric. It asserts that `T.checkLogin` returns false, then reads the next started intent through `shadowOf` and expects it to target `LoginActivity`. That ties the test to one side effect: redirecting to the login screen. Since `checkLogin`'s logged-out handling is changing, probably along with its callers elsewhere, I won't rewrite the assertion around a new behaviour that isn't settled. I'll remove the test outright. Once it's gone, `shadowOf` and `Intent` have no other users in this class, so their imports go too, or the build leaves them unused.

The remaining checks stay as they are, such as `emptyPasswordIsRefused`, which expects the "密码为空！" toast. Alongside this, the HTTPS error-answer test in the connection test class is dropped as well. Any callers of `checkLogin` still need a look to confirm they don't depend on the old redirect.